When the system recreates the voice-package tab from saved state, the per-category anchor pages come back with no category. They show nothing, cannot refresh or load more, and ignore taps. Recreated pages should keep their category and list their anchors again.

Right now VoicePackAnchorFragment holds its category only in the categoryItem field, which the one-argument constructor sets. When the system restores a fragment, it calls the no-argument constructor. The field then stays null, so no presenter gets built, refresh and load-more are turned off, and item clicks are ignored. The standard fix is to also put the category into the fragment's arguments, which survive recreation, and to read it back in onCreate when arguments exist. I am keeping the constructor as the way to create the page instead of switching callers to a factory, so the callers stay untouched. This needs VoicePackageCategoryItem to implement Serializable.

A second problem sits in the parent, VoicePackageFragment. It probably uses the activity's fragment manager for the category pages, but they should be its own children. Its request callback can also fire after the page is gone, so it should return when the fragment is no longer added. A test should leave tab one before the categories arrive and check that nothing crashes. It should then restore the activity from saved state and confirm the anchor list fills again.